When the dark switch on the machine choice home screen is turned on, the app restarts in night mode. However, the `secret_door` text keeps its day colour, which makes it hard to read on a dark background. Its colour should follow the theme so it stays readable in night mode.

Today the dark switch on `machine_choice` saves "1" to `app_mode` and sets `AppCompatDelegate` to `MODE_NIGHT_YES`. The activity then recreates, and the existing test checks only those facts plus the switch state. The `secret_door` TextView ends up with the same text colour in both modes, probably because its colour is fixed in the layout instead of coming from a theme-aware resource. I want to give it a colour that has a night variant, or take it from a theme attribute, so the recreated activity picks up a different value. That fix lives in resource or layout files outside this test.

For the test, I record `getCurrentTextColor()` on `secret_door` before flipping the switch. After `host.follow()` returns the recreated activity, I assert that the colour in `host.current` differs from it. This reads the new instance, not the stale `home`. I only assert inequality rather than an exact colour, so the test doesn't tie itself to particular palette values.